When the QuickSDK reports a successful payment through its pay notifier, the message sent to Unity's GameManager.OnUCGameSdkCallback has to carry the game's own order id (the cp order id) as orderId. This must hold even when the extras string is not JSON. The game matches results to orders by that id, so a wrong or missing one breaks delivery.

The main flow already works. After a paid order, Unity gets a payload whose orderId and msg both equal the cp order string "s1_r1_o1_p1_x1_-1_out9" and whose money is the count, "60". The notifier path that QuickSDK calls directly is not pinned down by any test. That path is onSuccess with an sdk order id, a cp order id and an extras string. I suspect it takes orderId from the wrong argument, or from parsed extras, or that it fails when extras cannot be parsed. The other SDK flavours had the same kind of slip: orderId was filled from GameMoneyAmount, and a non-JSON Ext could leave the result object null. So I want the cp order id, passed straight in, to be the source of orderId. I do not want it to depend on anything decoded from extras.

For the test, I extend paidOrderSendsThePayDataWithTheCountAsMoney. QuickSDK holds payNotifier privately, so the test reads it by reflection from QuickSDK.getInstance(). It then calls onSuccess("sdk1", "cp1", "not json"). The deliberately malformed extras covers the edge case. Finally the test checks that the latest Unity message contains "orderId":"cp1". I assert with contains rather than matching the whole payload, because money and msg on this path probably need a separate look.